When creating a new calendar, the shift schedule template chooser opens automatically. This is the intended behaviour. The problem is that it opens again whenever the edit screen is recreated, for example after a rotation or after the process is restored. The user then has to dismiss it again, or may pick a template twice.

The chooser should appear exactly once per new calendar and never when editing an existing one. Separately, the edit form crashes when a shift type has no name. In that case it should show an empty label rather than crash.

Today the launch decision lives in `onAttach`. After the listener check, if `hasAddedShiftSchedule` is false and `calendarProxy.calendarEntity.id` is null, it sets the flag and calls `startActivityForResult` for `ChooseShiftScheduleTemplateActivity`. The flag is a plain instance field, so it only guards against a re-attach of the same fragment object. When the activity is recreated, the framework builds a new fragment instance. That instance starts from the field's default, probably false, and the id is still null, so the chooser launches a second time. Launching from `onAttach` is also early: the fragment has not gone through `onCreate` yet.

My fix is to move the check into `onCreate` and persist the flag in the saved instance state. In `onSaveInstanceState` I write `hasAddedShiftSchedule` under a private key constant. In `onCreate` I read it back from the bundle, falling back to the field when there is no bundle. I could instead gate only on `savedInstanceState == null`, but an explicit flag states the intent clearly. It also keeps working if the fragment is re-created with a bundle before the chooser was ever launched. Retaining the fragment instance would be heavier and is discouraged. I keep the existing id check, so editing an existing calendar still never opens the chooser.

The label code for `ColorPickerInput` rows backed by a `ShiftTypeProxy` force-unwraps `shiftTypeEntity.name`. A shift type without a name, perhaps a freshly added one, throws there. I'll read the name as nullable. When it is null or blank, the label becomes an empty string instead of "Shift " with a dangling space. Otherwise it stays "Shift $name". The colour assignment is unchanged. Probably nothing outside this fragment needs to change, though `onActivityResult` for `REQUEST_CHOOSE_SHIFT_SCHEDULE_TEMPLATE` is worth a glance to confirm the result still arrives after a recreation.

Tests should pin down the following. A new calendar launches the chooser once. Rotating, or recreating via saved state, does not launch it again. An existing calendar with an id never launches it. A shift type with a null or blank name renders an empty label without crashing, and a named one renders "Shift <name>".